The Robolectric UI tests for the Home screen each repeat the same setup: start the stub server, build Home and pick a category. Each also keeps its own copies of the helpers that fetch a row and read a TextView's text. Tests like SearchAndPostTest should use one shared way of doing this, so the copies stop drifting apart and new tests are quicker to write.

In SearchAndPostTest, openFromMenu calls startServer and builds Home through Robolectric.buildActivity. It then calls selectCategory itself before clicking the menu item. The picture-picking test reads R.id.picturerror by casting findViewById to TextView inline. FeedsTest, RowActionsTest and Start each carry private copies of the same steps. They have their own homeWithFeed, row, feed and text helpers with slightly different signatures. That duplication is the problem.

I'm moving the shared pieces into AppTest. startHome(category) covers server, activity and category. homeWithFeed layers the row-count wait on top of it. row scrolls to a position and idles the looper. text(view, id) reads a TextView. Here openFromMenu uses startHome, because it doesn't wait for any feed rows. The picturerror assertion uses text against the decor view and keeps the existing toString so the assertEquals still compares two Strings. The other test classes drop their private helpers and now-unused imports. Their assertions should stay the same, so the existing tests are what pins down that the behaviour hasn't changed.